Live streams have no working chat. Viewers and the host can neither see what others write during a broadcast nor post messages of their own, so a live session is one-way. The app needs to fetch a room's chat messages incrementally and send new ones, so that chat can take part in live streams.

The Retrofit ApiService already covers the live lifecycle, for example finishLive posting to Live/finish_live, but it has nothing for chat. ChatEntity already exists as a MultiItemEntity holding a nickName, faceUrl and identifier. It has no field for the message text, so I add a content field for the backend to fill. I add two endpoints next to finishLive. The first is a GET on Live/messages taking live_id and an int since, so the client can poll for only the messages after the last count it holds. The second is a form-encoded POST to Live/sendMessage with live_id and content, and it returns the created ChatEntity.

Both return BaseEntity wrappers like the rest of the interface, so ApiClient can wrap them with handleResult in the same way it wraps finishLive. Each endpoint gets a matching method there. I use polling with since rather than a socket because it reuses the existing HTTP stack. The since counter has edge cases: a first call with 0, and an empty list when nothing is new. A test should check that the query and form parameter names match these exactly.